In ScreenContentLambda, the text field composables take their text style and interaction source as the unclear types X0.I_2 and Q.m_2. That makes the captured fields and both constructors hard to read and easy to misuse. Other screen lambdas in the codebase are being moved to the real Compose types. This class should declare those parameters and fields as Compose's TextStyle and MutableInteractionSource so that it reads consistently with them. Behaviour must not change. The other unclear types it uses can stay as they are for now.

ScreenContentLambda stores everything one of three text field composables needs, and kind picks which one runs. Today the textStyle field and the matching constructor parameter are typed X0.I_2, and interactionSource is typed Q.m_2. That holds for the field and for both constructors, the one taking an e1.z_2 value and the one taking TextFieldOptions and TextFieldActions. The sibling lambdas are being moved to named types at the same time. There, Q.m_2 casts become MutableInteractionSource, an X0.I_2 constructor call becomes TextStyle(color, fontSize, fontWeight), and Q.l_2 becomes InteractionSource. So Q.m_2 is most likely the mutable interaction source and X0.I_2 is TextStyle, and this class should say so.

I'm changing only the type annotations and adding the two imports. The values are passed through untouched, so runtime behaviour stays the same. I'm not using the read-only InteractionSource for the field. Other lambdas cast to MutableInteractionSource where they produce values that probably feed this class, so the mutable type matches what callers supply. Other unclear types remain: e1.J_2 for transformation, B0.p_2 for brush, e1.z_2 for value, and the Function1/Function3 callbacks. I'm leaving those, because renaming them without the same cross-file evidence would be a guess.

Every call site that builds ScreenContentLambda must now pass values statically typed as TextStyle and MutableInteractionSource. That means the callers in other files need the matching change, or the build fails, and I still need to check each one. Checking those callers mostly comes down to compilation. A useful test would build each kind and confirm the same style and interaction source reach the target composable.